The message, call log, call detail and company list adapters are hard to read and maintain. They talk to their row holder and base adapter through one-letter names. `a` is overloaded to fetch a view, set text, set a checked state, or return the row view, and the data list is just `g`. Nobody can tell what a binding line does without opening the holder.

I want these adapters to use descriptive names for the same operations: getting a view, setting text, visibility, checked state and image, the row view, and the data list and context. Behaviour must not change.

Today `convert` in the message adapter does several jobs through one-letter calls. It fetches the checkbox with `holder.a(R.id.cb_message)`, marks it with `holder.a(id, item.isChecked())` and toggles the unread dot with `holder.b(...)`. It fills the title, time and content with `holder.a(id, String)` and attaches the row click to `holder.a()`. `getCheckedItems` and `setAllChecked` walk a list named `g`. The same overload of `a` sets text or checked state depending only on the argument type, which makes mistakes easy and reviews slow. The other adapters share the problem. The company adapter even overrides `a` rather than `convert` and reads the context as `e`.

The cause is the naming of the shared holder and base adapter members, not the adapter logic. So I want every call site to use names that say what they do: `getView`, `setText`, `setChecked`, `setVisible`, `setImageResource`, `getConvertView`, `mDatas`, `mContext` and `convert`. The call log adapter also uses `startActivity` in place of `navigateWithExtras`. I'd rather switch the callers to descriptive names than add comments beside each cryptic call, because comments would drift and the overload ambiguity would remain. The holder and base adapter must expose members under exactly these names with the same semantics. That still needs a look before I touch the callers, and the other adapters that are changing alongside must move at the same time or the build breaks. The company adapter's tag flow import also moves to `com.zhy.view.flowlayout.TagAdapter`, so I need to check its usage still compiles.

The edge cases are about keeping behaviour identical. In the message adapter, the checked-change listener must still be cleared before the checked state is restored and attached only afterwards. Otherwise binding a recycled row would report a selection change. `onSelectionChanged` still receives the whole list, now `mDatas`, not a filtered one. `getCheckedItems` still returns a fresh list, empty when the data is empty or nothing is checked. `setAllChecked` still skips `notifyDataSetChanged` when the list is empty. The checked overload must resolve to the boolean variant and not to the text setter.

Nothing else in the logic changes. The call log avatar and logo switch, the sign icon rule and the call detail direction icons keep their conditions exactly as they are. Only the names they call through change.

A test should show that binding a `MessageBean` row does not invoke the selection listener, and that toggling the checkbox passes the full list. `getCheckedItems` on an empty adapter should return an empty, distinct list, and `setAllChecked` on an empty adapter should not trigger a redraw. A successful build across all the adapters is the main guard that no caller was missed.